The settings menu's customer-service dialog has a "跳转微信" button, but today it only launches the WeChat app and does not reach our customer-service chat. Tapping it should open the WeChat customer-service chat directly and then close the dialog, so users can get help without hunting for the account.

Right now openCustomerServiceDialog in the o_2 view model pushes an empty f_2 into its state flow. The dialog content (e_2) wires its WeChat button to a plain openWXApp call followed by closing the dialog. The deferred action that could send WeChat's customer-service request needs a url from the f_2, and this dialog never carries one. That gap is the cause. I'll give f_2 an address field and have the view model fill it from a single constant. The real address isn't known yet, so a placeholder string stands in, much as the corp id is a placeholder. The button then hands off to cropper.DeferredAction's default kind, and I won't build the request inline in e_2.

That action has to close the dialog as it opens the chat. So o_2 needs a method, e(), that returns the state to c_2.a, the same value the initial state uses. A test should check that openCustomerServiceDialog produces an f_2 whose address is the configured one, and that e() returns the dialog state to closed. The cancel button only closes the dialog and should stay as it is.